The InputViewBase constructor and its OCR click handler carry dead locals. A second `ImageView ocrView` shadows the `ocrView` field, and an unused `int ignored` reads `GaltaNorCardBinActivity.c_3`. Both add lint warnings and confuse readers. Remove them without changing behavior.

In the constructor I assign `this.ocrView` from `R.id.iv_ocr`. Right after that, a local `ImageView ocrView` looks up the same view again and is never used. Every later use goes through `this.ocrView`, including the `setOnClickListener` call. So the local only shadows the field and invites someone to write `ocrView` and get the wrong variable in later edits. Deleting it is enough. Renaming it or using it would just add a second reference to the same view.

In the click handler, `int ignored = GaltaNorCardBinActivity.c_3;` reads a static and throws the value away. The only possible effect is probably forcing class initialization. By that point, though, `listenerActivity` is an instance of that class, so the class is already loaded. Dropping the read should not change anything. I'd still check that `c_3` isn't a getter-like field with side effects.

There is nothing to test beyond confirming the OCR click still logs `wallet_addbcard_first_page_orc_click` with the activity's common params.